The end-of-trial screen shows how much money and how many cigarettes the user would spend over six months, but the figures come out too low. They appear to cover about four and a half months rather than half a year. The six-month projections should reflect a full six months so users see realistic savings.

The screen first works out weekly consumption. `day7` is `numberOfCigarettes` divided by `cigarrosPorCajetilla`, times `daysThatSmoke`, which gives packs per week. It then multiplies that by 19.4 and by `costoDelPaquete` to get `dinero6meses`. The cigarette label uses the same 19.4 factor on `numberOfCigarettes * daysThatSmoke`. Six months is roughly 26 weeks, so 19.4 understates both numbers by about a quarter. The cause is just the wrong week count. The weekly formulas themselves look right, so I only replace the multiplier with 26 in both places.

For the cigarette count I write 26.0 so the product stays a Double. That matters because `roundToInt` is called on it, and integer arithmetic would break that call. Other screens or files probably repeat the 19.4 factor for the same six-month projection, so I should search for it and keep them consistent. A test should fix known inputs and check two things: that the money equals the weekly pack cost times 26, and that the cigarette label equals the daily count times smoking days times 26, rounded.